Finding a single client on the test-client screen by lookup currently wipes the shared full client list down to that one client. Other screens that rely on that list then see only one client. The lookup should show the found client without touching the shared list.

Today, when either lookup in ActivityClients_isTest finds a match, the code calls Main.allClients2.clear() and adds testModel1. Then it calls showUser(). That mutates the shared list in Main, which other screens probably read as the complete client list. So a lookup in this test-client screen silently shrinks everyone's view to one entry. This screen works with test clients, so the match should be staged in a field of its own. The lookup should not reuse allClients2 at all.

I'll assign a fresh ArrayList to Main.clients2isTest and add the match there. I'm assigning a new list instead of clearing an existing one, so nothing else holding the old reference is mutated and a null field is never dereferenced. showUser() probably still reads allClients2, so I need to check it and point it at clients2isTest, or the found client won't display. Both lookup branches need the same fix. A test should confirm allClients2 keeps its size after a successful lookup and that the found client is the one shown.